Replacing sensitive words breaks when the replacement character is "$": "hack!" should become "$$$$!". In max match mode, text like "cheatex" reports a longer piece than the word it holds, instead of just "cheat". Both should match the dictionary exactly.

Two separate faults. In replaceSensitiveWord, each found key goes through resultTxt.replaceAll(key, replaceString). That treats the key as a regex and the replacement as a pattern string where "$" refers to a group, so a mask of "$" fails. Plain String.replace takes both as literal text, which is the documented intent. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for no gain.

In CheckSensitiveWord, max mode keeps walking the trie past a word end. matchFlag counts every matched character, including ones after the last isEnd node, so a run like "cheate" (probably a prefix of a longer dictionary word) comes back longer than "cheat". I'll record the count at each word end and return that count. The existing check that resets short or word-less matches to 0 still applies. Min mode already returns at the first end. Tests should pin the "$" mask and that "cheatex" yields exactly {"cheat"}.